An unpaid order can be cancelled from the order list, but when the user opens the order's detail screen, its "取消" (cancel) action does nothing. Users who look at an order's details before deciding to cancel should be able to cancel right there. They should get the same confirmation prompt and the same "订单取消成功" feedback as the list gives, and the order's status should refresh afterwards.

In MyOrderDetailActivity, the handler for the operator buttons branches on the button label. It already handles actions such as the one that starts an activity for result 1798, but it has no branch for "取消", so tapping it is a no-op. I'll follow the list screen's pattern. I'll show a MyDialog confirmation, and on the positive button dismiss it and call C_wodingdanModel.getquxiaodingdan with cid and the order number, with the activity registered as response listener. The negative button only dismisses. In the response callback I'll add a case for a url ending in Constants_ectAPP.OrderCancel with code 0. It shows a centered ToastView and re-requests the detail through gethuoqudingdanxqs, so the screen reflects the new status rather than going stale. I'm reusing the existing model and dialog because a new request path isn't needed.

The existing list test doesn't cover this route, so I'll add a test. It signs in, creates a clean order, opens the list, taps a row's txtAmount to reach the detail activity, and clicks the first child of llOperator. That child is probably the cancel button for an unpaid order, which is worth confirming. Then it accepts the dialog. The test checks that the latest toast reads "订单取消成功" and that MatOrderDetail now reports orderstatus 3. I'll also confirm the list test still confirms through the dialog the same way.